The wallet bill list adapter calls the view holder through single-letter methods (helper.a(...)). Nobody can tell from reading it what each call does. The sibling adapters for income details, bill details and prizes have the same problem. These calls should use the holder's readable names, such as setting text, so the adapters can be maintained. Displayed output must stay exactly the same.

In bindBill, every write to the row goes through helper.a(id, value): the time, the title, the status label ("到账时间" for status 1, "核销时间" for status 0) and the amount. The amount gets a "+" prefix only when it is above zero. Each of those calls sets a TextView's text, so the readable equivalent is helper.setText. The other adapters have the same pattern. There, a also stands for getView when a view is fetched, and b stands for setBackgroundColor or setVisible depending on its arguments, and the same letter can mean different things in different files. That mix is why I use the explicit BaseViewHolder names rather than some local alias.

This is a pure rename. I'm not touching the behaviour noted in the comments. A status other than 0 or 1 still leaves the label alone, so a recycled row keeps stale text, and a zero amount still shows no sign. The other adapters need the same treatment, and further files probably do too. A rendering test should confirm that a positive amount shows "+", a negative one keeps its minus sign, and status 0 and status 1 each produce their label.